The series detail screen's fragment, SeriesDetailFragment2, is written against an unclear base class (`v_2`) with lifecycle overrides named `A`, `B`, `D`, `I` and `L`, plus helper calls like `Q()`, `k()`, `n()` and `q`. The sibling fragments are moving to the standard AndroidX API, and this one should too. It should extend the normal AndroidX `Fragment` with the standard lifecycle callbacks and framework accessors. Its behaviour must not change: the grow-in animation from the start rectangle, save and restore of the header fields, and the grid column handling. This makes the class readable, maintainable and consistent with the rest of the screens.

Today the fragment extends `v_2` and overrides one-letter methods. From the bodies, I read `A` as onCreate, `B` as onCreateView, `D` as onDestroyView, `I` as onSaveInstanceState and `L` as onViewCreated. The field `q` is read for the animation origin, which makes it the arguments bundle. `Q()` gives the host activity in onCreate, `i()` gives it during restore, `k()` is the context and `n()` is resources. On the RecyclerView side, `a_2` is the layout manager type and `adapter.q(true)` is probably the stable-ids switch. None of this can be read without mapping each name by hand, and it ties the class to that odd base. The related fragments, SeriesDetailFragment, ComicListFragment and ComicDetailFragment, are getting the same treatment, so this one should match.

The plan is a straight rename to the AndroidX names, keeping each body the same. The base becomes `Fragment`, and the overrides become onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. `q` becomes getArguments(), `Q()` becomes requireActivity(), `i()` becomes getActivity(), `k()` becomes getContext(), and `n()` becomes getResources(). `activity.v()` becomes getSupportFragmentManager(), `m()` becomes getParentFragmentManager(), and `a_2` becomes RecyclerView.LayoutManager. The trailing calls `R()` and `S("CategoryExpandedPredictive")` on the managers have names that are still unclear. I am leaving them as they are rather than guessing which public method they match, and they need a separate look. GridTypeMapper now lives under `mapping` instead of `grid`, so the import follows it, the same as in ComicListFragment.

One body does change. The old `D` set `C0 = true` and did nothing else, which looks like it just marked the super call as made. With a real Fragment, the correct form is to call super.onDestroyView(), so I do that. It would be wrong to copy a flag write into a class that no longer owns that field. GridLayoutManager also needs its real constructor, with a Context plus the span count, so I pass getContext() along with calculateColumnCount(viewMode, -1).

I am keeping the split in how the activity is fetched. onCreate uses requireActivity(), which throws if the fragment is not attached. onViewCreated keeps the nullable getActivity() and getContext() in both the restore branch and the "context still null" fallback. Using `require*` there could crash in a restore path the fallback was written to tolerate. The null check on the arguments stays too. When no arguments are passed, startX, startY, startWidth and startHeight stay 0, and the open animation only fades in. onSaveInstanceState still writes only the header fields, so on restore the comics list is rebuilt through resolveComics. If that list is empty, the fragment manager call runs first.

Other code needs to change alongside this. Callers that build the fragment and set arguments should use setArguments, as ComicDetailFragment now does. I also need to confirm that ThemeHolder.threadLocal, PreferenceStore and the activity type still resolve. BatchMenuClickListener, ActionClickListener, LayoutChangeListener and TaggedHolder all take `this`, so their parameter types must accept a `Fragment`, or they will fail to compile.

For tests, I would launch the fragment with a start-rectangle argument bundle and check that onCreate reads those four values. Launching without arguments should leave them at 0. A recreate should bring back series, icon, description and subtitle from the saved keys, and the grow-in animation should not run a second time. The grid should open with the span count from calculateColumnCount, and updateColumns should still cast and adjust the GridLayoutManager. Last, a destroy/recreate cycle should pass without the framework complaining that super.onDestroyView was not called.